The data-binding classes for the rainfall seek bar, gas stand price, compass and speed view use parameter and local names that say nothing: paramView, paramInt, l1, localObject, bool1 and the like. Anyone reading the dirty-flag logic in executeBindings, or tracing which value reaches which view, has to work out each variable's role first. Please give these parameters and locals names that describe what they hold, and keep the naming consistent across the binding classes. Runtime behaviour, dirty-bit handling and public signatures other than parameter names must stay exactly as they are.

In RainfallSeekBarBinding2 the constructors take paramDataBindingComponent and paramView. They pass both to mapBindings with 8 slots, hand the mapped views to the base constructor in the order title, include, value, time box, unit, and call setRootTag(paramView) just before invalidateAll(). The setters take paramLifecycleOwner, paramRainfallListener and paramRainfallViewModel. In executeBindings the snapshot of mDirtyFlags lives in l1, the model in localObject, and the negated visibility in bool1. The onChange handlers take paramObservableField or paramSeekBarViewModel plus paramInt. None of these names tell a reader what the value is. That matters most in executeBindings, where every outer branch is a mask test against l1 and the reader has to keep in mind that l1 is the flags captured under the lock.

The need is readability only, so I keep the work to renames. bindingComponent and root fit the constructor arguments, since the View is the one that gets setRootTag. The setters get lifecycleOwner, infoItem and infoState, matching the setter names rather than the types. The type-based names were misleading: setInfoItem takes a RainfallListener but stores it in mInfoItem. In executeBindings, l1 becomes dirtyFlags and localObject becomes infoState. bool1 becomes hidden, because it holds the negation of safeUnbox(visible) and goes to mboundView1, while visible goes to mboundView5 unchanged. The onChange handlers get fieldId for the int, which is what it is compared against, and a name for the observable that matches the handler: infoStateTitle, infoStateUnit, infoStateVisible, infoStateValue. The parameter of onChangeInfoState, typed RecyclerBindingBase, becomes infoState, following the handler name.

The code suggests a bolder cleanup: renaming fields such as mboundView1, mboundView5 and mCallback87, pulling the mask constants 0xC1, 0xC4, 0xC8, 0xD0 into named constants, or merging the near-identical onChange handlers. I am not doing any of that here. Field names and callback ids may be reached from the base classes or other generated pieces, which still needs a look. Named masks would spread the flag layout over more places. Pure local and parameter renames cannot change behaviour or break callers, because Java parameter names are not part of the method signature. Overrides such as setLifecycleOwner and onItemClick stay compatible.

The edge case to watch is shadowing. In executeBindings the new local infoState sits next to the field mInfoState, and the names differ, so there is no clash. In CompassBinding, setCompassVisible now takes compassVisible, the same name as the field it writes. That assignment already goes through this.compassVisible, so it still writes the field, but I need to check every such setter uses this. before the field. I also need to make sure no existing comment names one of the old identifiers. The comments here talk about masks and views rather than l1 or localObject, but the javadoc on GasStandPriceBinding's setters mentions stored values and should be read again.

The same convention has to go through the sibling bindings so the codebase reads the same everywhere. GasStandPriceBinding, CompassBinding and SpeedViewBinding get bindingComponent and root in their constructors and lifecycleOwner in setLifecycleOwner. Their setter parameters take the setter's name: titleText, countValue, colorResId, compassVisible. CompassBinding's onItemClick becomes view and sourceId, and its locals become mapDirectionListener and mapDirectionViewModel. Other binding classes probably follow the same pattern and should get the same treatment.

For testing, the code must compile, and the existing binding behaviour must be pinned down as unchanged. A test should set a RainfallViewModel through setInfoState and run the pending bindings. It should then check that titleView, valueView and unitView show the model's fields, that mboundView5 follows getShowRainfallInformation while mboundView1 gets the opposite, and that the include receives the model. A second test should check that setInfoItem alone does not trigger a rebind.